GroupGoalFragment calls its refresh layout and view helpers through single-letter method names such as f, e and ViewUtil.a, which say nothing about what they do. These calls should use the libraries' descriptive method names so the code can be read and maintained alongside the other fragments.

In initView, GroupGoalFragment looks up the SmartRefreshLayout with id smartRefreshLayout_fans. It calls f(false) on it, then e(false) on a second lookup. Going by the same pattern in FansRankFragment, f turns off pull-to-refresh and e turns off load-more. In the intimacy animation, ViewUtil.a(28f) turns 28dp into pixels, and the view moves up by that amount while fading out over one second. I am swapping these for setEnableRefresh(false), setEnableLoadMore(false) and ViewUtil.dp2px(28f). This matches the renames I'm making in the other fragments, such as ImageLoader.with/load/into, SpUtil.getInstance and the video player calls.

This is meant to change names only. The arguments, the call order and the negated translationY stay the same. I still need to check that the SmartRefreshLayout and ViewUtil we compile against really expose setEnableRefresh, setEnableLoadMore and dp2px with these signatures, so the build resolves them. The main thing to confirm afterwards is that refresh and load-more stay disabled on this screen, and that the animation still moves the view the same distance.